The chart code uses two sets of names for the same data. A painter's dataset and its series go by one name in some places and another elsewhere, with separate names for the same collection and for an individual series. The line-drawing tool handler still uses the old accessor and series type, so it no longer matches the renamed data model the rest of the chart code now uses. I want the handler to use the single agreed vocabulary so the project builds consistently. Snapping, expiry and line-mapping behaviour must stay exactly as it is.

LineToolHandler reaches the price data the same way in many places. It takes the painter held in _chart, asks it for its chart data, takes series 0 and casts it to PriceSeries. It does this in buildLinesMap, removeExpiredLines, the snapping switch (cases 0, 1, 2, 3 and 11, reading rows 101 to 104), the last-bar clamps, the Y lookup and when rebuilding an old shape's points. The one spot that walks every series, pairing each with chartZones.getItem(i), holds its current series in a local typed SeriesIndex.

The painter's accessor is now getDataset, and the series type is now ChartDataSeries. Other painters and holders already use these names: VolumeChartHolder and CandlePatternIndicator call getDataset().getSeries(...), and LabelBarRenderer takes a ChartData in its constructor. So the handler has to follow or it won't compile against AbstractSeriesChartPainter. ChartData provides getSeriesAt, getSeries(int) and getSeriesCount. getSeriesAt and getSeries(int) return the same element, so I keep the handler's existing getSeriesAt calls and only swap the accessor. The local s2 in the series loop becomes ChartDataSeries, since that is what the dataset hands back.

The code itself suggests tidying beyond the rename. The same `(PriceSeries) _chart.getDataset().getSeriesAt(0)` expression appears twice in a row in several switch cases, once for the data row and once for the length, and it could be hoisted into a local. I'm not doing that here. Each ChartData getter is synchronized, and the series list can be modified through addSeries and removeSeries. Folding two reads into one is a small behavioural change I would rather make on its own. I'm also not keeping getChartData as a deprecated alias on the painter. Leaving two names alive is exactly the inconsistency this work is meant to remove.

For edge cases, the cast to PriceSeries now applies to a ChartDataSeries. ShapeRenderer assigns a PriceSeries to a ChartDataSeries variable, so PriceSeries is probably a subtype and the cast stays valid. I should still confirm that before relying on it. Everything else in the handler keeps its current guards. removeExpiredLines still returns 0 when series 0 has length zero. Points past the last bar still get a snap range of 0. cX is still rounded and clamped to getLength() - 1.

Other code also needs updating. Any remaining callers of getChartData, any declarations of SeriesIndex or SeriesDataset, and the related renames seen nearby all need a sweep across the project, not just this file. Those renames are setValues to replaceFrom, size2 to size, getSeriesLabelWidth to getLabelOffset, and SeriesArrays helpers moving to ChartXmlWriter. BaseLineTool and other subclasses may hold the same pattern and still need a look.

Tests should show that nothing moved apart from names. Snapping near a bar should still choose the high or low from rows 102 and 103 within snapRange. A point beyond the last loaded bar should not snap. removeExpiredLines on an empty price series should return 0. buildLinesMap should produce the same index map for a given date array. The loop over the dataset should still pair series i with renderer i. A clean compile of the whole project is the first check, because any missed caller of the old names will show up there.